The data-binding helper class does not build against the libraries the app uses. Several calls use unclear short names that do not resolve: the ViewPager listener type and its add/remove methods, the RecyclerView adapter refresh, and the RxBinding/RxJava calls for checked changes, text changes and editor actions. The divider helper also points at the wrong class. On top of that, the car info and lock widget preference layouts need binding operations that do not exist yet. These include visibility, horizontal and vertical margins, pager background colour, action-state and font aliases, enabling an input, locking a scroll view, and px-to-dp conversion. The project needs to compile, and these screens need to bind correctly.

Right now setPageChangeListener is typed against ViewPager.j_2. It detaches the old listener through viewPager.J and attaches the new one through viewPager.c. The items binder ends with adapter.i(), and the checked-state, text and editor-action bindings chain RxCompoundButton.a / RxTextView.c / RxTextView.a with f0 and S0. What these names refer to is unclear, and they do not match the public surfaces of ViewPager, RecyclerView.Adapter, RxBinding or RxJava. The code around them shows the intent well: remove the previous page listener, add the new one, refresh the adapter, map text to a String and subscribe a setter. So I map each call to the API the surrounding code implies: OnPageChangeListener with removeOnPageChangeListener and addOnPageChangeListener, notifyDataSetChanged, checkedChanges, textChanges, editorActions, map and subscribe. The logic around them stays untouched. That includes the same-listener early return, the tag guard that prevents double subscription, and the treatment of id 0 as a hardware Enter.

addItemDivider builds a DividerDecoration and calls setDrawable. The class the project actually provides in common.view is DividerItemDecoration, and its setter is setDivider. I write it fully qualified because androidx ships a class with the same simple name, and an import could easily pick the wrong one. The old DividerDecoration import goes away.

The layouts also reference adapters that are missing. The generated binding classes call static methods on this class by name, so I add the names they expect and do not rename attributes across layouts. Most are thin aliases. setVisible delegates to setVisibleOrGone. setAction, setActionState and bindActionState all go to bindAction with -1, the same as the existing plain action binder. setFont and TextViewFontFamily go to setFontFamily. Delegating keeps each behaviour in one place, so a later fix to bindAction reaches every alias.

The genuinely new pieces follow existing patterns.

The margin pair casts getLayoutParams to MarginLayoutParams, rounds the float with Math.round, changes only the two sides concerned, and re-applies the params. A view whose parent does not use margin params would throw, which is the same assumption the existing margin helpers make.

setPagerColor just sets the background colour, and setInputEnabled toggles setEnabled.

setLocked installs a touch listener that returns true, so the ScrollView never sees its own touch events and does not scroll. Unlocking clears the listener with null. It needs the ClickableViewAccessibility suppression.

pxToDp divides by the density from Resources.getSystem(). That avoids needing a Context, at the cost of ignoring per-context overrides, which seems acceptable for layout arithmetic.

Elsewhere, CarInfoViewModel renames its action states and swaps fuel for battery level, and CarInfoBinding3 renames its view fields. The new lock widget preferences binding imports BindingAdapters and ActionState. I still need to check that each generated binding calls exactly these signatures, in particular float versus int for the margins and ScrollView for setLocked.

Tests should pin down several behaviours:
- setPageChangeListener removes the old listener and adds the new one, and does nothing when the same listener is bound twice.
- The checked and text bindings subscribe only once per view.
- The margin setters change both intended sides with rounding and leave the other two untouched.
- A locked ScrollView consumes touches, and unlocking restores normal scrolling.
- setVisible(false) gives GONE.
- pxToDp returns px divided by the system density.